The cached system language tags in the transport task use a bespoke LanguageTags holder that only this config path understands. Reporting code already has a shared immutable list type, and the cached languages should be exposed as that type so consumers can handle them like any other frozen list. Behaviour stays the same: one cached value, with an empty list when there are no locales.

Right now TransportTaskRunnable builds a ConfigState and reads ConfigInput.languages while holding a lock on ConfigInput.class. If the cache is not filled yet, it collects up to count tags into an array. A count of zero maps to the shared LanguageTags.EMPTY, and anything else becomes new LanguageTags(tags, count). The result is then stored back into ConfigInput.languages. LanguageTags is a one-off wrapper, so I want to replace it with the reporting library's FrozenList and FrozenArrayList. That way the cached value is a normal immutable list and the custom class is no longer needed.

I keep the structure as it is. The same lock is used, empty still maps to one shared sentinel (FrozenList.EMPTY, so identity checks elsewhere keep working), and non-empty lists come from FrozenArrayList.fromArray(tags, count). It matters that fromArray honours count and does not copy the whole array, because count can be capped below the array length. ConfigInput.languages and everything that reads it have to change type as well, and those readers still need a look. A test should check that zero locales give the EMPTY instance and that a non-empty result holds exactly count tags, in order.